The lyrics pane test builds its composition through opaque short names: it passes `w.u0_2()` as the padding argument and builds the composer through `k0.b0_2`. This makes the test hard to read and to maintain. It should use the real Compose types, `PaddingValues` and `ComposerImpl`, so a reader can follow what is being composed.

Right now `shown` builds a `UiState` and wraps `TooltipLambda(5, state)` in a two-argument function. It invokes that lambda with `w.u0_2()` and the composer. It then hands the function to `k0.b0_2` along with the Robolectric application, composes, and reads `lines()`. From the call site I cannot tell what `w.u0_2` or `k0.b0_2` are meant to be. Judging by the argument position of the first and how the second is used, they are probably the padding values and the composer implementation. Other code around the project is already moving to `ComposerImpl`, `PaddingValues` and similar real names. So I am replacing them here with `PaddingValues()` and `ComposerImpl`, and adding those imports, not keeping local aliases.

The behaviour should not change. The constructor arguments, the `compose()` call and the `lines()` read all stay the same. I still need to check that `PaddingValues()` with no arguments really matches what `u0_2()` produced before, so that the rendered lines match. The existing assertions on the shown text for lyrics, loading and error states are the check. They should pass unchanged, with no new test needed.